Pruning of the search history re-runs the same database query each time an entry is examined. One extra fetch happens per entry removed, on top of the count. This is wasted work, and it grows as the excess grows. Trimming old searches should run that query once and still delete the same oldest entries.

Right now, trimming the history calls query.list() to get the size and compute exceedCount against MAX_SEARCH_HISTORY_COUNT. Then, inside the loop, it calls query.list() again on every iteration to pick out the i-th entry before deleteByKey removes it. Each call probably goes back to the database and builds a fresh list. The cost scales with the number of deletions. There is also a subtler problem: after an earlier iteration deletes a row, a re-fetched list may have shifted, so get(i) could skip entries instead of taking the oldest ones in turn.

I'll call query.list() once, keep the result in a local List<Search>, and use it both for the size and for the loop. Indices then match the snapshot the count came from. With a single excess row, only index 0 (the oldest) goes. At or below the limit, exceedCount is zero or negative and nothing is removed. A test should put more entries than the limit in the table, run the prune, and check that exactly the oldest excess rows are gone.